The full scan misses the EICAR test file when it sits inside an archive. If a zip or apk holds the test file as a compressed entry, the scan reports nothing, because the verdict never looks at the entry's text. Archives whose first entry contains the test string should be flagged, and clean archives should not. Each find should also be listed in the report under its own file path rather than under a fixed "EICAR Malicious file" label, so users can tell which archive was flagged.

In the archive check, AvScannerActivity opens the zip, reads the first entry line by line into firstFileContent, and then discards that text. It returns eicarDetector.isEicarFile on the archive path itself, so the detector reads the raw archive bytes. When the entry is deflated, the test string is not present in those bytes, and the archive passes as clean. That explains the miss. The reading code is already in place; only its result goes unused.

I want the verdict to come from firstFileContent. The comparison should match what eicarDetector probably does with a file's lines: strip backslashes from both sides and check containment against the decrypted reference from EicarDetector's stored string and key. I could instead write the entry to a temporary file and pass that to isEicarFile, but that adds disk I/O and cleanup for text I already hold in memory. Decryption can throw exceptions other than IOException, so the catch has to widen to Exception, and the comment should say so. Some cases stay as they are: only the first entry is checked, an archive with no entries still returns false, and the lines are joined without separators.

Where a find is recorded, addMalwareScanReport should take the file path as the malware name instead of the fixed "EICAR Malicious file" label. The test should cover three archives holding a deflated readme.txt: an apk with the test text, a .zip with the test text, and a clean zip. Both test archives should be reported with their paths, and the clean one should not appear.